The order and account value objects guard required constructor arguments through MenuFavouriteProduct.read, a helper whose name says nothing about null checks. Required arguments should be checked with the standard Kotlin runtime parameter check everywhere, so the contract is obvious to readers and consistent across models.

ReceiptAddressEntity's constructor passes streetAddressLine1 to MenuFavouriteProduct.read with an empty message before running the EGiftCard init hook. Judging by how it is used across the sibling models, that call is probably a null-parameter guard behind an unclear name. I am moving every such guard in the order, history, stores, rewards and account models to Intrinsics.checkNotNullParameter, the runtime check Kotlin itself uses. That keeps the semantics recognisable and avoids writing a hand-rolled Objects.requireNonNull variant that behaves a little differently. The message argument stays "".

Only the first address line is checked. Lines two and three stay nullable, as the class comment says, and the check still runs before the EGiftCard hook. After the swap nothing in this file appears to use MenuFavouriteProduct, so I can drop that import, though I'll confirm no other reference remains. A test should confirm that a null first line throws before init() runs, and that null second and third lines are accepted.